The notice list screen still gets its helpers from the old catch-all `CommonUtils`: the network check, screen height, empty-string and empty-list checks, and fast-click guard. The project is moving these helpers into the framework's `com.jallevio.client.framework.utils` classes, and other screens, such as the other notice list activity and the delivery-address screen, are being moved in the same pass. This screen should use the framework helpers too, so that `CommonUtils` can eventually go away. Its behaviour must not change: offline handling, the back-to-top threshold, empty and search-null views, search clearing, and tap debouncing.

Right now `NoticeListActivity` imports `unnamed.CommonUtils` and calls it in six places. `getData` calls `isNetworkConnected`. When offline, page 1 shows the full-screen error page through `dealWithErrorPage(2)`, and later pages toast and set footer state 106. The scroll listener compares `getScrollYr()` with `getScreenHeight` times two to show or hide the back-to-top and home buttons. The success path uses `isListEmpty(lastData)` to choose between the null-data view and the rows. `showNullDataView` and the search `onClear` callback both check `isEmpty(title)`. `onItemClick` ignores a tap when `isFastClick(40)` is true.

The need comes from the ongoing consolidation. The general helpers now live in `BaseUtils` and the view and display helpers in `UIUtils`, both under `com.jallevio.client.framework.utils`. Other screens are already being switched in the same pass. The sibling notice list activity maps its helpers the same way: `getScreenHeight` goes to `UIUtils`, the emptiness checks to `BaseUtils`, and its fast-click call to `BaseUtils.isRepeatClickDefault(40)`. The delivery-address screen maps `isNetworkConnected` to `BaseUtils.isNetworkConnected`. I'll follow those mappings here rather than keep a thin forwarding wrapper in `CommonUtils`, since the wrapper would only delay removing the old class.

Each call needs an equivalent that keeps its meaning. The network check stays `isNetworkConnected`, not the `isNetworkAvailable` variant the sibling activity uses, because this screen was written against "connected". I don't want to quietly change which condition triggers the offline branch. The list check stays a list check on `lastData`. The title checks move to the string `isEmpty`, so a null title should still count as empty. Otherwise clearing an empty search box would start sending a request, and the search-null message would show with an empty keyword. The fast-click guard keeps its argument of 40. I still need to confirm that `isRepeatClickDefault` reads that 40 the same way `isFastClick` did, whatever its unit is, and that it keeps its timing state globally in the same way. A tap right after a tap on another screen should behave as it does now.

Once every call is moved, the `CommonUtils` import can go and the two framework imports come in. Nothing else in the class changes: the page-1 error page, the footer state for later pages, the factor of two in the scroll threshold, and the position-minus-one indexing in `onItemClick` all stay as they are. I'll search the file for any remaining `CommonUtils` reference before calling it done.

A test should pin the observable behaviour. With no network on page 1 the error page appears, and on a later page the loaded rows stay visible. The back-to-top button appears only above twice the screen height. An empty first page with a title shows the search-null text, and one without a title offers the home link. Clearing with a null title sends no request. A second tap inside the debounce window is ignored.